The activities that handle server responses each compare the result code against a bare literal 1000 to decide whether a request succeeded. The forgot-password screen does this in six places, and many other activities repeat the same check. The success code should come from one shared definition instead of being retyped everywhere. That makes the checks read as intent, keeps them consistent across screens, and means a future change to the success value does not require hunting down every copy. Behaviour should stay exactly the same.

In GhForgetPasswordActivity the response handler branches on requestType: 211, 213, 212, 202, 409 and 207. Each branch that acts on the result compares code against the literal 1000. On success it advances mGHForgetPhoneView or mGHForgetEmailView, starts a countdown timer, updates the phone area list, or, for 207, opens GhMemberLoginActivity. The same bare 1000 appears in the modify-password, check-server, binding, customer-service, login, gift and order activities. So the meaning "success" exists only as a repeated number.

I am replacing each literal with CoreAction.SUCCESS_CODE from com.gh.utils. CoreAction already lives in that shared utils package, so the constant sits beside the code that produces these results rather than in a new class. A local constant per activity would only move the duplication around. I still need to confirm that SUCCESS_CODE holds exactly 1000 and is a compile-time int, so that every comparison stays an int equality with the same outcome. Where the code is unboxed from an Integer, such as in GhGetGameGiftActivity, comparing against an int constant keeps the unboxing behaviour as it is. Each touched file needs the CoreAction import. GhLoginSwitchActivity probably already has it, since only its comparisons change there. The comments that still say "code 1000" remain accurate as long as the value matches.

Nothing about toasts, branch order or null checks changes. A useful test would pin SUCCESS_CODE to 1000. It would also check that the forgot-password handler still calls showNext, the timers and the login intent only when code equals that value, and skips them for any other code.